The fragments that talk to the background service identify each request and each broadcast reply by a bare integer. Examples are 48 for listing shared files, 10 for move, 11 for copy, 50 for unsharing and 6 for logout. Nothing at the call site says what a number means. Keeping senders and receivers in agreement relies on memory or on stray comments, and a typo would compile without complaint and route to the wrong command. I want every command code in the shared-storage screen, and in the sibling fragments, referred to by a meaningful name. Behaviour must stay exactly the same.

Right now the shared storage fragment builds its service messages with Message.obtain(null, N), using raw literals. It sends 48 both when the service connects and in sendLoadItemsMessage. It sends 10 and 11 for move and copy, and 50 for unshare. Its broadcast receivers switch on the "MESSAGE" int extra against the same literals: 48 triggers updateContent, and 10 removes the moved items from the cached shared data. The error receiver suppresses its toast when the message is 6. The same pattern runs through StorageFragment, OwnersListFragment and GroupsFragment. GroupsFragment even carries a comment explaining that 36, 52, 53 and 54 mean list, create, edit and delete of groups, which is a sign the numbers don't explain themselves.

The underlying problem is that the command vocabulary lives only in the service's dispatch and in people's heads. A sender and its matching receiver each repeat the same magic number independently, so nothing ties them together. I want a single source of names. The project already has a core APICommand type, and the names belong there as a nested CommandType. Each fragment then imports com.jaldevan.secure.email.core.APICommand.CommandType and uses FILE_STORAGE_SHARED_FILES, FILE_STORAGE_MOVE, FILE_STORAGE_COPY, FILE_STORAGE_UNSHARE and LOGOUT in this file. The other files use FILE_STORAGE_SHARE_OWNERS, FILE_STORAGE_LIST_TRASH, FILE_STORAGE_UPLOAD_FILE, FILE_STORAGE_LIST_FILES and the CONTACTS_* group names.

One alternative would be a Java enum, but that doesn't fit. Message.what and the intent's "MESSAGE" extra are ints, and the receivers use switch with case labels. Those labels need compile-time constant ints, so CommandType has to expose static final int fields initialised with literals. Both an enum and values computed at runtime would break the case statements. Another option is private constants in each fragment, but that would repeat the duplication I'm trying to remove. The service that dispatches on these codes probably ought to use the same constants too, and I still need to look at it.

The main risk is the values themselves. Each constant must equal the literal it replaces: 48, 10, 11, 50, 6, 47, 9, 16, 8, 36, 52, 53 and 54. If any constant drifts, a request silently reaches the wrong handler. Shared-files and move both appear in a sender and in a switch, so one wrong value there would break the round trip. The LOGOUT check is negated, so a wrong value would start showing error toasts during logout. I also need to make sure no two constants collide. Duplicate case labels would at least fail to compile, but only where they share a switch.

While I'm in GroupsFragment, the comment listing 36, 52, 53 and 54 becomes redundant once the names carry that meaning, so I'll drop it. I'll make the same replacement in StorageFragment's trash, copy, move, upload and list paths, and in OwnersListFragment's owners request and its receiver. The bundle keys such as "IDS_LIST", "FOLDER_ID" and "OWNER_ID" are strings and stay as they are.

For testing, a plain unit test on CommandType should assert each constant against its expected integer. That locks the wire-level contract with the service, so any later renumbering fails loudly. Beyond that, a manual pass through the shared-storage screen is worthwhile. It should check loading, move, copy and unshare, and confirm that the list refreshes after loading and that moved items disappear.